The heart-rate day details screen is moving to the renamed day-summary model and data-state API. That model now describes its values as current heart rate, daily low, daily high and daily average. The data state now reports loading instead of refreshing. The view model that builds the day summary must match so the module compiles and the screen keeps showing the same values.

Right now HeartRateDetailsDayViewModel works from the unwrapped list of heart-rate readings. It takes min, max and average values and the last reading, then builds a HeartRateDetailsDay with lastHeartRate, minHeartRate, maxHeartRate and avgHeartRate. It posts that through DataState.data with isRefreshing = false. The model and DataState are being reshaped elsewhere, so these named arguments will no longer match. The fix here is only mechanical: pass the same local values under the new names. The last reading becomes currentHeartRate, min becomes dailyLow, max becomes dailyHigh and the average becomes dailyAverage. The flag is passed as loading = false. The calculation itself stays untouched, including the Int truncation of the average.

I keep the local variable names because they still read clearly. I still need to check the other places that build HeartRateDetailsDay or call DataState.data with isRefreshing, probably other view models and the fragment that reads these fields, so the rename is complete. A test should pin down that for a known list of readings the posted state carries the expected current, low, high and average values with loading false.